When LibreOffice saves a chart into a .ppt file, it stores the chart as an OLE object, and the object's picture is an EMF metafile. Today our viewer does not draw that picture, so the chart is missing from the slide. The slide should instead draw the chart as it was saved: the bars at their right heights, the series colour and the labels. Charts are common in presentations, so a blank area where a chart should be is a visible failure.

Right now PptReader.readPictures only keeps bitmap blips: PNG, JPEG and DIB, where the type is at least 0xF01D. Every other blip in the Pictures stream gets a null entry in pictures. A LibreOffice chart is stored as an EMF blip, type 0xF01A, so its picture slot is null and the slide has nothing to draw. To fix this, the reader has to pull the metafile out of the blip and something has to play it.

The blip has an id, or two ids for instance 0x3D5. Then comes a 34-byte header. It holds the uncompressed size, and at byte 32 the compression flag: 0 means deflate, 0xFE means stored as is. For deflate I inflate exactly that size. I return null if the output comes up short or the data is bad, so a corrupt blip falls back to the same behaviour as before instead of throwing. The playback goes in a metafile board that TFMetaPictureBoardWrapper loads by name. It records the EMF into a Picture, mapped from the header frame to the requested size. For a Windows metafile it gives an empty board. That avoids building a separate renderer path in the show code.

The test should pin down more than "something purple appeared". It should use a real LibreOffice chart.ppt, gzipped as a resource, with bars of 2, 4 and 8. The test scans columns for pixels near 0x7030A0, finds the separate runs, and checks that there are exactly three bars. The second bar should be about twice the first and the third about four times, with the first tall enough to matter. That ratio check shows the frame mapping and the scaling are correct, not just that the metafile was entered.